The action lambdas, such as "Tout confirmer", implement an opaque no-argument callback interface, e31, whose single method is a(). That makes them hard to read and keeps them from plugging directly into Kotlin code that expects a standard zero-argument function. They should present as ordinary Kotlin function objects instead, without changing what each action does.

ConfirmAllLambda implements e31 and does its work in a(). It builds a LinkedHashMap of values from the ChecklistItems in confirmations and writes them as answers in one go. Nothing in that body needs to change. The problem is the type itself: e31 and a() say nothing about what they are. Sibling types are in the same position, with g31/h playing the one-argument role and u31/e the two-argument role. I'm switching to kotlin.jvm.functions.Function0 with invoke(), so these classes line up with the standard Kotlin function interfaces. I'm not adding a local alias interface, because that would keep the same indirection under a new name.

This can't be done in one file. Every class that implements e31 has to move over, including ProviderByKind, the launcher, sheet, export and file lambdas, and ScaledInvoker. So does every caller. ResumeOnCompletion calls guard.a(), and ViewModelActionLambda calls .a() on FicheStateFlow, so those become invoke(). Leftover callers elsewhere probably need a search. A test should check that invoking ConfirmAllLambda still writes every pending item's value, and that it returns Unit.